Every Robolectric activity test class starts a stub server on the device port in its own setup and stops it in its own teardown. That lifecycle code is copied into each class, where it is easy to get wrong or forget. I want the stub server lifecycle handled in one shared place that the tests just declare.

Right now SelectLocationLocalityActivityTest keeps a private StubServer field. Its @Before method, startServer, calls StubServer.start(Device.port()) and then enableClicks(), and a separate @After method, stopServer, calls server.stop(). The same pair appears in DeliveryLocationActivityTest, CartActivityTest, SelectPickUpLocationActivityTest, DeliveryLocationMapActivityTest, NewLoginFlowTest, LoginFlowTest and MyAddressActivityTest. The only thing that differs between them is the per-test setup that comes after the start call. A JUnit rule fits better than a shared base class. It composes with the existing RobolectricTestRunner, and it keeps each class's own @Before work in place.

So I'm adding a StubServerRule in com.Bralenor.support. Each test declares it as a public final @Rule field named server, which means any existing server.* calls probably still compile. The rule has to start the server before @Before runs and stop it after the test even when the test fails. The Before import stays, the Rule import is added, and the After and server.StubServer imports go. I rename startServer to setUp because it no longer starts anything. Each class keeps its Device import, since the rule now covers the port but other uses of Device probably remain. Running the migrated suites back to back should show no port clashes between tests.